The navigation direction classes for the BrinoVex screens no longer compile against the NavDirections interface used in the project. The interface appears to declare getActionId() and getArguments() as plain methods, while these classes override them as Kotlin properties. All the generated directions (details self-action, partner, typed goods) need to implement that interface again and keep behaving as before, so navigation between these screens builds and works.

Each private data class here, such as ActionBrinoVexDetailsFragmentSelf, ToBrinoVexPartner and ToBrinoVexTypedGoodsFragment, declares `override val actionId` with a stored R.id value and `override val arguments` with a custom getter that builds a fresh Bundle. That only works if NavDirections exposes Kotlin properties. NavDirections is probably a Java interface with getActionId() and getArguments() methods, and Kotlin will not let a property override a Java getter method. So I'll turn both members into `override fun` in every directions class. Renaming call sites or adding a Kotlin shim interface would touch far more code. The sibling BrinoVexFragmentDirections files need the same treatment. In the variant where the getter carries @Suppress("CAST_NEVER_SUCCEEDS"), the annotation has to move onto the function.

The behaviour must stay the same. The action id is a constant, so returning it from a function gives the same value as the stored field. The argument bundle is still built on every call. The data class constructor parameters don't change, so equals and hashCode don't either. A test should check that each direction returns its expected R.id, and that the bundle carries "partnerId" as a long, "ratio" as a string, and RalneLor stored as Parcelable before Serializable.